The repository layer's call signatures are being made consistent. The fallback error string resource is now passed under one parameter name, defaultError, across AuthRepository and CoreRepository. Request payloads also get the repository's parameter names, for example requestBody for the avatar upload and request for the profile video update. ProfileViewModel still calls updateProfile, updateProfileAvatar, deleteProfileAvatar, loadProfile, getContents, redeemToken, the profile report update and updateProfileVideo with the old argument names. Those named arguments no longer match, so the profile screen's view model doesn't compile. It needs to call the repositories with the current names and keep the same error messages.

ProfileViewModel runs its repository calls in coroutines and then hops to Dispatchers.Main to report the result. Each call passes a string resource as a named argument, failMessageId, to say which message to show when the request fails. The avatar upload passes the body as newAvatar. The profile video update passes its UpdateProfileVideoRequest as updateProfileVideo. The repositories now name these parameters defaultError, requestBody and request. Kotlin named arguments must match the declared names, so every one of these call sites breaks. HikePublicProfileViewModel has the same problem with its old failMessage argument on getPublicProfile and getReport, and it moves to defaultError too.

The fix is to rename the named arguments at each call site. I could switch to positional arguments to avoid this kind of break in the future, but that would hide which resource is the fallback error. For redeemToken and the profile report update it would also risk mixing up arguments when the parameter order isn't obvious. Keeping named arguments, under the names the repositories now use, is clearer. Each call keeps the resource it already had: update_profile_fail_string for the profile, avatar and loadProfile calls, get_contents_fail_string for getContents, update_coin_fail_string for the redeem, and update_profile_report_fail_string and update_profile_video_fail_string for the report and video updates.

I need to find every occurrence, not just the first. loadProfile and getContents are each called from two places: loadProfile from the daily-redeem path and the refresh path, and getContents from the refresh path and an earlier contents load. The avatar upload changes two names at once, the body and the error. The profile video update does the same, with updateVideo now passed as request. reportId, hide and skillCompassDimensions keep their names and need no change. Other view models that call these repositories probably need the same rename, so I should search the project for failMessageId and failMessage before I'm done.

Some model changes go in alongside this and may affect profile code. Profile gains a coinTotal field, CertificateEntity gains a nullable createdAt, the VoiceModulationTimelineStatistics properties become lowercase, and Y.limitLines changes from List<Double>? to List<Number>?. Anything that reads the old capitalised statistics properties, or treats limit lines as Double, has to be adjusted. Those readers probably live outside this view model, so I'll look for them in a separate pass.

The main check is that the module compiles. Beyond that, a test should mock the repositories and confirm that each ProfileViewModel operation passes the intended fallback resource through. For example, a failing redeem should surface update_coin_fail_string, and a failing video update should surface update_profile_video_fail_string. This makes sure the rename didn't swap any messages between calls.